Several small bugs in the second-hand house search screen. Choosing a distance in the nearby filter replaces the location tab's label with the distance text, but the label should keep its own text. "Clear all" empties the saved search history, but the in-memory list still holds old entries, so they can reappear this session. A late response after the screen closes can crash it. A failed load-more, whether an error reply or a network failure, skips that page on the next attempt. All should behave correctly.

In the distance branch of the filter handler, I set `distance` from the chosen entry and then also write that entry's text into `mNear`. That overwrites the location tab's label. The comment says a value of "0" leaves the label black, so the state is probably already shown elsewhere. I'll drop the `setText` and leave the colour handling alone. On `tv_clear_all`, `HistoryCache.clear` wipes the stored history, but `skills` is probably the in-memory list behind the history view and still keeps its items. I'll clear it as well, guarding against null because it may not be built yet.

The static Handler holds the activity through a WeakReference, yet it dereferences `activity` right away. Once the activity is collected, any late message throws. An early return when `get()` is null is the simplest fix, and it covers every `what` code at once.

For paging, I'm assuming `page` is incremented before the load-more request is sent. Two paths fail without loading anything: the error branch that toasts `videoBean.getMesg()`, and case 10 for a network failure. Neither one undoes that increment, so the next load-more asks for the following page and the failed one is lost. I'll decrement `page` on both paths, but only when it is above 0, so a failed first load can't go negative. I'd rather not reset `page` inside `searchKey`, because a refresh sets it separately. I also update the case 10 comment to match. A test should cover four things: a failed load-more, after which a retry asks for the same page; a failure at page 0, which stays at 0; a message delivered after the activity is gone, which is ignored; and clearing history, after which no entries come back.